The main-screen ad facade tests cover only the full-screen interstitial. The class comment says every other format reports a failure. The banner path is untested, so nothing guards against a regression in how a banner loads, renders and attaches to the container it is given. I want a test that drives a banner load from the main screen with the ad config in place. It should confirm that the banner shows and that the rendered view lands in its container. The class description should also say that banners work, not only interstitials.

The test class today starts the main screen with the ad config that AdSdkManager takes in at launch. It exercises loadFullInteraction and records listener events into a list. The class comment claims only the interstitial loads and shows, and that every other format has a slot but fails because AdLoaderFactory cannot pick an adapter. The banner should now load and show, so that statement is out of date for banners. I'll reword it to name the interstitial and the banner together and leave the rest of the comment alone. That rest includes the note that only the interstitial test fills the preloader cache, which I'm not touching.

For the test, I call AdManager.loadBannerAd with the started activity, a slot name, a fresh FrameLayout as container, and a FeedAdLoader.FeedAdListener. That needs the FeedAdLoader import. Every callback records a distinct event: click, close, show, loaded, and error with its code. A wrong path then shows up in the assertion message instead of passing silently. I considered awaiting a condition the way the interstitial test does. The banner has no close to wait for, though, so running AppDriver.idle() and then asserting is simpler and still pins the full event order.

What the test should pin down is exactly "[show]". No loaded callback, no error and no click are expected on this path. If the adapter ever starts emitting loaded, the test will flag it and I'll decide whether that is intended. The test also checks that the container has exactly one child, meaning the rendered banner was attached rather than just reported shown.